The shrink animation in AnimationUtils, startScaleToSmallAnimation, accepts a listener but never tells it anything. A caller that passes a listener gets no callback when the view has shrunk back to normal size. The listener should be notified like the grow animation's listener is. Passing null should stay allowed.

Right now startScaleToSmallAnimation builds an AnimatorSet from two ObjectAnimators running together, each lasting 140 ms with a DecelerateInterpolator. One of them takes scaleY from the given scale back to 1, and the second is probably its scaleX partner. The method takes a listener parameter, but the listener is never attached, and the comment even says it takes none. So a listener handed in is silently dropped. The grow animation does call its listener back, and callers reasonably expect the same here.

I'll add the listener to the AnimatorSet rather than to one of the individual animators. That way it fires once, when both parts are done, which matches how the set is started and returned. Null has to keep working, because existing callers may pass null, so I only attach the listener when it is non-null. I'll also rewrite the comment to say the listener is optional.

For the test, I'll reuse one counting listener across grow then shrink. After the grow run the count should be exactly 1, and after the shrink run it should be 2. An end count of exactly 2 also proves the shrink fires onAnimationEnd only once.